WebViewLauncher's openUrl and openUrlWithTitle take parameters named str and str2. Callers and readers cannot tell which argument is the URL and which is the title without reading the bodies. Give the parameters meaningful names so the methods document themselves. Behaviour must stay the same.

Both launcher methods check that the first string is not empty with StringUtils2.isEmptyOrNull. They then build an Intent for CommonWebViewActivity, put the first string under the "url" extra, and in the titled variant put the second string under "title". The only thing wrong is naming. The names str and str2 carry no meaning, so anyone calling openUrlWithTitle has to open the file to learn the order. I'm renaming them to url and title to match the extra keys they feed. This is the same kind of cleanup I'm doing in the hospital callbacks, AppointmentApi and DateUtils.

Java parameter names are not part of a method's signature. Callers compile unchanged, and the extra keys "url" and "title" stay exactly as they are. I'm leaving the empty-URL guard alone, and the title is still passed through without a check, as before. No test is needed beyond checking that the project still compiles.